The title screen builds its stats overlay and plank logo through generic factory names, `StatLayer.node()` and `ASprite.sprite(...)`. The overloaded `sprite` methods hide which construction path runs and what type comes back. The title screen should build these through factories that are explicit and distinct.

Right now TitleLayer builds its statistics overlay with `StatLayer.node()` and its plank logo with `ASprite.sprite(path)`. That overload is declared to return CCSprite and just forwards to a file-based factory, the one currently called `createWithFile`. The overloads `sprite(String)` and `sprite(CCSpriteSheet, CGRect)` share one name, so a call site does not show which path runs. I am giving each path its own static name: `sprite_3(String)` returns ASprite from a file, and `sprite_2(sheet, rect)` wraps `createWithSheet`. I am keeping `sprite(String)` as a delegating wrapper so callers I have not moved still compile. `createWithFile` goes away, so every caller of it must be found and switched. For StatLayer, `node()` becomes `createLayer()`, and I still need to check that StatLayer exposes that name and that other users of `node()` are updated.

The behaviour should stay the same. The plank is still built from the same `getFileName` path, gets alias tex parameters, and is added at z 5 and hidden. The stat layer keeps its zero anchor point inside statsContainer. A test should check that the title screen still shows the plank texture correctly and that the stat overlay is attached to statsContainer.